On the currency exchange screen, choosing a currency leaves nothing to act on. The buy card, the sell card and the limits info stay hidden, so the user cannot start an exchange or see their limit. The "more currencies" control does nothing and cannot show the full rates answer the way the More tab's currency block does. Sell has no working path, and the back arrow does not leave the exchange from its first screen. After a currency is chosen, buy, sell and the limits should be visible and usable. "More currencies" should open the full rates list, and back should behave like system back.

Today `renderExchangeState` starts by hiding `mcvBuyCurrency`, `mcvSaleCurrency` and `mcvLimitsInfo`. Everything it does afterwards works on cards the user cannot see, including the buy check that needs both `isPossibleBuy` and a remaining `restOfLimit`. So the first fix is to show those three cards at the start instead of hiding them. The buy-possibility logic that follows is left as it is; it should decide how buy behaves, not whether the block exists at all.

"More currencies" needs the whole rates answer, not just the filtered `rateItems`. `rateItems` keeps only the first `exchangeRateList` entry, and the target screen lists every rate list, the way the More tab does. I am adding a `ratesList` of `Rates` on the fragment, which the rates result handler fills. The click copies it into a new `ArrayList` and passes it, with `screenDesign`, to `AllExchangeCurrenciesFragment` through `replaceWithLeftAnimation`. I pass a copy rather than the field itself because the handler clears `ratesList` and replaces it on every refresh, and the opened screen should not change under the user. The rates handler shows `ivMoreCurrency` on success, so the button should appear only once there is data to pass.

Sell should follow the same path as buy, running re-identification first when the profile asks for it. It differs only in taking the chosen currency's products as the source, so the sell listener delegates to `ReIdentificationClickListener3` and sets `exchangeViewModel.isActive` to false. I reuse that listener rather than duplicating the re-identification decision, so buy and sell cannot drift apart.

None of this works until the wiring is in place. The view setup has to observe rates, limits and senders on the view lifecycle, request the limits with screen issue `M_EXCHANGE`, and attach the new listeners to `ivMoreCurrency`, `mcvBuyCurrency` and `mcvSaleCurrency`. The back arrow needs a listener that navigates back like system back. Tests should check four things: after `renderExchangeState` the three cards are visible; a "more currencies" tap opens the all-currencies screen with the full rates list, and that list is unaffected by a later refresh; a sell tap ends with `isActive` false; and the back arrow leaves the exchange on its first screen.